The dot-size fields in CirclePageIndicator have misleading names. A constant called "pixel" actually holds a dp value, and a field called "dpi" actually holds a truncated density multiplier. The names should say what the values are, so that readers stop misreading the sizing math.

Right now `_radius` is computed as `RADIUS_IN_PIXEL * dpi`. The `dpi` field comes from `getDisplayMetrics().density`, cut down to an int and floored at 1. That value is a density scale factor, not dots per inch. The constant 8 is a size in dp that gets scaled by that factor, not a pixel count. The existing comments already describe it this way, saying density is truncated and the result is a whole-pixel multiplier, so the identifiers contradict the comments. I'm renaming the constant to `RADIUS_IN_DP` and the field to `density` to match.

This is purely a rename. The truncation, the `Math.max(1, ...)` floor and the multiplication all stay exactly as they are, so the computed radius does not change. I'm not using this change to fix the truncation, for example 2.75 becoming 2, because that would change how the dots look. Any other uses of `dpi` or `RADIUS_IN_PIXEL` in this class still need a look, since they must be renamed too for the class to compile. No new test is needed beyond confirming that behavior is the same.